When MT field 72 contains /TELEBEN/, the MT-to-MX translations set the third creditor-agent instruction code to PHOB. That is the phone-beneficiary code, so the telecom instruction is mislabelled. Telecom-beneficiary instructions should come out as TELB in every affected translation.

In this translation, translateImpl checks whether A/72 contains "/TELEBEN/". If it does, it creates /Document/FinInstnCdtTrf/CdtTrfTxInf/InstrForCdtrAgt[3]/Cd with the hard-coded value "PHOB". Every other translation pairs the TELEBEN check with "PHOB" in the same way: the MT202COV variants for pacs.009 versions 08 and 09 (including SCRIPS, RITS, COV and Ch02) and the MT205COV one. These mappings write under /Document/FICdtTrf instead. The cause looks like a copy-paste from the PHONBEN block, which also produces "PHOB". The fix is to change only the literal to "TELB". The narrative mapping into InstrInf via extractNarrative with "TELEBEN" already reads the right keyword and stays as it is.

I will make the same one-word change in each of those files so they all agree. A test should feed a field 72 containing /TELEBEN/ and assert that InstrForCdtrAgt[3]/Cd equals TELB. It should also confirm that /PHONBEN/ still yields PHOB in InstrForCdtrAgt[2].